When the network is down, a pull-to-refresh on the question detail screen, or a load-more on the feedback list, has no test showing that it fails and ends. A failed fetch must let the refresh layout come back to idle and show a failure toast, so the user can try again.

The question detail test checks that the answers load: ten rows, 王强 in the first, and the right last ansDetail. It never checks the failure path. If the error callback does not finish the refresh, the SmartRefreshLayout stays in a refreshing state. The next refresh is then probably refused, and the spinner never goes away. I want the test to pin that down without tying it to how the activity ends the refresh.

So at the end of the existing test I find refresh_layout, switch to Ui.offline(), and assert that autoRefresh() returns true. I wait with Ui.await until getState() is RefreshState.None, which is the condition that lets a next refresh start. Then I check that the latest toast reads 获取回复数据失败. The feedback list needs the same guarantee for load-more, so FeedbackTest gets a matching check using autoLoadmore(). Both files need the RefreshState import.